The timer callback that fires when a PreciseCountdown completes is named inconsistently with the rest of the timer API and with the conventional countdown naming. Rename it so subclasses override the expected name. Every place that subclasses the countdown needs to keep working.

Today PreciseCountdown exposes a completion hook called onFinished. In this dialog fragment two anonymous subclasses override it. The playback timer covers the remaining duration, recordDuration minus playedTime. The 30000 ms recording timer calls stopRecording. Both hand their work to lifecycleScope.launch so the view updates run on the main dispatcher. The hook is also overridden in AudioAliasInfoActivity, and probably in a few more places. I want the hook renamed to onFinish, the usual countdown naming. The rename itself probably happens in the PreciseCountdown base class.

I'm doing a straight rename rather than keeping an onFinished alias, because a second name would leave two hooks that subclasses could override. That risks one of them silently never being called. Because the method is an override, any subclass I miss fails to compile instead of failing quietly, so the compiler finds every call site for me. The bodies stay as they are, including the lifecycleScope.launch hand-off. A comment in AudioAliasInfoActivity still says "onFinished" and should probably be updated too. A test should check that a short countdown invokes onFinish exactly once when it completes.